The by-days row on the auto-change settings page still reads its state and builds its field handlers under the older names. The rest of the page is moving to a shorter, shared vocabulary: view model state read under short names, a field that can be given no layout modifier at all, and one handler name for the numbered by-days fields. The row should use that vocabulary too, so the page's compose parts read alike. What the user sees and enters must not change: same layout, same empty-field rules, same input handling for days, hour and minute.

Right now AutoChangeByDaysContent observes activity.viewModel.autoChangeDays and activity.viewModel.autoChangeTime. It builds three AutoChangeInputHandler instances numbered 1, 2 and 3, each remembered per activity, and passes a bare Modifier as the first argument of activity.TextField. A zero day count shows as an empty field. The hour and minute come from a Calendar in the device's default time zone, so midnight and minute zero also show as empty fields.

The page is settling on shorter names, so this row should use them. The view model exposes days and time as getters over the same autoChangeDays and autoChangeTime LiveData, so observing them gives identical values and defaults. The handler file defines GroupSelectHandler as a typealias of AutoChangeInputHandler, so constructing GroupSelectHandler(activity, n) builds the same class with the same mode routing. Mode 1 still clamps days outside 1..9 to 0, and modes 2 and 3 still go through applyTimeOfDay. TextField's modifier parameter becomes Modifier?, so I can pass null and drop the Modifier import.

I considered leaving the row on the old names, since they keep working. But then this file would be the one place that reads state and builds handlers differently from its neighbours, and the by-hours row is already switching to null for the modifier. I also keep the handler construction inside remember(activity) rather than building a new handler on every recomposition, so recomposition still reuses one handler per field. The doc comment above the function names the handler type, so it has to say GroupSelectHandler as well.

Passing null means TextField has to handle a missing modifier. I still need to check what it falls back to; probably a plain Modifier, which would match today's layout. I should also make sure the new getters return the same LiveData instances, not fresh copies. Otherwise observeAsState would see a different source. A test should check three things. First, the by-days fields still render empty for a day count of 0 and for hour or minute 0. Second, input through handlers 1, 2 and 3 still updates days and time as before, for example "12" in the days field is stored as 0. Third, inspection mode still shows the remembered defaults.